The stock detail header bar's public methods have inconsistent names that vary by caller. Examples are setStockInfo, onPageResume and onResume, showStockTitle and showPanel. Callers in both the Kotlin and Java detail activities should use one consistent vocabulary that says what each call actually does.

Right now NewIndividualDetailActivity calls header_bar.setStockInfo, onPageResume, onPageStop, showStockTitle and hideStockTitle. IndividualDetailActivity calls headerBar.setStockInfo, onResume, onStop, showPanel, showPrice, restoreDefaultTitle and restoreTitle. Pairs like showStockTitle and showPanel are used for the same toggle, so the header API probably grew separate entry points per activity. Lifecycle-style names also hide what the calls do. I am renaming them by purpose. bindStock attaches the stock. registerEventBus and unregisterEventBus cover the resume/stop work. collapseToName and expandInfo drive the FlagEvent toggle. updateFromBasic and updateFromDetail set the title.

Behaviour should not change. The -1 count still means "no list", and the flag still picks collapse versus expand. The header bar class itself has to expose these names. Any other callers need a look so nothing keeps calling the old methods. A quick test: the FlagEvent with flag true collapses the header to the name, and resume followed by stop leaves the header unregistered.